The view binding classes, including CategoryMaleHeaderBinding, import their annotations and binding helpers from ad-hoc packages (nullness, binding) rather than from AndroidX. We want them on the standard AndroidX annotation and viewbinding libraries. That keeps them consistent with the rest of the project and buildable against the usual dependencies.

Right now CategoryMaleHeaderBinding takes NonNull and Nullable from a nullness package, and ViewBinding and ViewFinder from a binding package. Its bind method looks up the man icon and the man_rl layout with ViewFinder.findRequiredView, checks each result for null, and breaks out of the missingId block on the first one missing. Other binding classes mix in different packages again, annotations and viewbinding. So the helpers are inconsistent across files and are not the AndroidX ones the rest of the build probably expects.

I'm switching the imports to androidx.annotation and androidx.viewbinding, and replacing each lookup with ViewBindings.findChildViewById. That call returns null for a missing id, which fits the null checks and the break-to-throw flow that stay as they are. The sibling bindings need the same change. The project's dependencies should probably be checked so androidx.viewbinding is actually on the classpath. A test should inflate the layout and confirm that bind succeeds, and that a missing id still reaches the throw path.